The parsers and tools leak file handles. McGuffinParser and ManifoldParser open files under a directory and never close them, and ArffFileCreator leaves its property file stream open. On large CATH or manifold directories the process can run out of descriptors. Reading should release every file it opens, and tests should catch any regression.

The parsers for the CATH and manifold directories walk a directory and open a reader per file. Those readers are probably never closed, so each parse call leaves descriptors behind until garbage collection runs, if it ever does. ArffFileCreator has the same fault. It builds a FileInputStream inline inside props.load, so nothing holds a reference that could be closed. My fix is try-with-resources everywhere, so streams close even when parsing throws partway through a file. That beats a close call at the end, which skips the close on an exception. The parser classes themselves still need a look to find each open site.

To test it, I count the entries in /proc/self/fd before and after calling parse on the fixture directories the existing tests already write. The counts must be equal. This depends on Linux, and that is acceptable here. Counting around a second parse call, after the main tool has run, keeps earlier lazily opened descriptors from skewing the result.